The screens that override the BLE data callback name its four parameters differently and often misleadingly: notifyUUID/notifyUUID2/notifyUUID3 in one, sAdresse/sUUDI/sDeviceName in another, address/uuidCharacteristic/uuidService, address/deviceType/serial, and so on. The argument that every screen checks against the main, settings and Yamaha data UUIDs appears as "deviceType" or "notifyUUID2", which makes the packet routing hard to read and invites mistakes. All overrides should use one consistent, descriptive set of parameter names. Packet handling and display behaviour must stay exactly as they are.

Every activity that receives BLE notifications overrides onDataAvailable, passes all four arguments up to the superclass, and then picks a branch by comparing the second string argument with MAIN_DATA_UUID, SETTINGS_DATA_UUID or YAMAHA_DATA_UUID. The logic is the same everywhere, but the names differ in each class. In Green_1_0 the routing argument is notifyUUID2. In Blue_1_0 it is sUUDI, with a third argument called sDeviceName. In GREEN_1_0_pro it is deviceType, next to one called serial. BLUE_1_0_easy and BLUE_1_0_pro call the second and third arguments "characteristic" and "service", in the same order as each other. A reader cannot tell which argument carries the UUID being matched. Some names plainly describe something else, such as device type, serial or device name.

I want one naming scheme for all overrides: deviceAddress, uuid, characteristicUuid, and whatever each class already calls the payload. Here uuid is the argument the branches test. A rename is the right scope. Restructuring the dispatch, or pulling the three UUID checks into a shared helper, would touch behaviour that differs between classes: for example the length guards in Green_1_0 and Blue_1_0, and the plausibility check in Blue_1_0, which the other classes do not have. That belongs in a separate effort. I should check the parameter names in the superclass declarations (main_screen_manager and BleServiceBindingActivity) and keep the overrides in line with them. I should also confirm what the third argument actually carries, since none of the branches read it.

Inside each method only references change. The super call forwards the renamed parameters in the same order. Each UUID comparison uses uuid where it used the old name. In Green_1_0 the comparison stays in the constant.equals(uuid) form, and the null-payload early return after the super call stays where it is. The length checks (17 bytes for main data, 19 for settings and Yamaha) are untouched. The Blue classes keep the uuid.equals(constant) form they already had. In each file I must catch every use of the old names, including inner lambdas or runnables that might capture them. The other subclasses overriding this callback, in files beyond these, need the same treatment. I also need to check that the new names do not shadow fields with the same names.

Since behaviour should not change, a test should confirm the routing. Feeding each activity a payload whose second argument equals each of the three data UUIDs should still update the same views. Short packets in Green_1_0 and Blue_1_0 should still be ignored, and a null payload in Green_1_0 should still return right after the superclass call. Finally, the project must compile with every override still matching the base signature.